Validating a keystore password in KeyStoreValidator leaves the keystore's input stream open. This is especially so when loading fails with a bad password or I/O error. Repeated validations can leak file handles and keep the keystore file locked. The stream should always be released once validation finishes.

In validateKeystorePassword, a stream named kfis is opened on the keystore and used to load it. The method then catches several exceptions, among them IOException, which logs and reports ERR_INVALID_KEYSTORE_PASSWORD with IStatus.ERROR. None of these paths closes kfis, so whenever validation finishes, and especially when it fails, the file handle stays open until garbage collection. That can keep the file locked, which matters on Windows. I'll add a finally block to the existing try. It closes kfis only if it is non-null, since opening the stream itself may have thrown, and it ignores an IOException from close() so the status and message already set are not overwritten.

Try-with-resources would be neater, but it would mean restructuring the declaration and catch chain. A finally block fits the current shape with the least disturbance. Other stream-opening methods probably need the same treatment and are worth checking. A test should check that the keystore file can be deleted or reopened after both a correct and a wrong password.